Several meeting view-model actions have names that don't match what they do. unlockMeeting runs after an API key is created or deleted. lockMeeting sits behind the admin screen. resetState, cancelPending, clearError and clearNotice are the dismiss handlers for particular screens. selectMeeting opens a newly created meeting by id, and requestAdmin refreshes data. The names should describe what each call does, without changing app behaviour.

In this load task, a successful API key creation stores the key and then calls unlockMeeting. Judging by its callers, that call reloads the key list, since the key-deletion task does the same on success. Creating a meeting sets a "Created" status and then calls selectMeeting with the new id, which effectively submits it as a meeting code. Ending a meeting, and the branch that starts the poller with caseIndex 5, both call resetState. The dismiss callbacks use that same method to close settings. Nothing here is broken at runtime. But anyone reading "unlockMeeting" after a key is created would reasonably think it has something to do with meeting locks, which invites wrong edits.

I'll give every view-model method a name that matches its job and update all call sites together. That means this task, the focus-action dispatcher (cases 10, 15–17 and 19–21, plus the "state is written before…" comments), the activity back callbacks, and the sign-in, schedule and key-deletion tasks. Renaming only some callers would leave mixed vocabulary. The method definitions, and any other callers in files I haven't touched yet, still need a look, so no old name survives. Tests should pin down the unchanged behaviour: creating a key reloads keys, creating a meeting submits its id, ending a meeting closes settings, and sign-in still refreshes and then opens the pending code.